When no continue-watching microservice URL is configured, the app has nothing to serve continue-watching from. The bookmarks repository already talks to the bookmarks service, but it cannot stand in where a ContinueWatchingRepository is expected, such as the paged continue-watching loader. Users in that setup should still see their continue-watching row, be able to remove entries from it, and have a blocking fetch available for the launcher. It should behave like the microservice-backed version: anonymous users get an empty list, and removal is refused for them.

BookmarksRepository currently extends CachedRepository and implements only BookmarkSource. It holds the local store, media repository, session manager, bookmarks service and an executor, and its refresh path starts a fresh Thread for each call. It does not implement ContinueWatchingRepository. Callers such as PagedLoader, which ask a ContinueWatchingRepository for a page, therefore cannot be handed this class. So when the microservice URL is absent there is no working fallback.

My plan is to make BookmarksRepository implement ContinueWatchingRepository directly instead of adding a separate wrapper. It already owns everything the fallback needs. The helper classes in app.continuewatching2 are written against it: BookmarksFetchRunnable takes the repository, waits up to 5000 for the local store's readiness, and reads channel exclusions, and FallbackCacheClearLambda refreshes watch-next through the watching store. getContinueWatching should run the fetch runnable on this.executor rather than copy the new-Thread pattern from the refresh path. That keeps fetches off ad hoc threads. It should then attach the cache-clear lambda, which does nothing when clearCache is false. The limit is not sent to the service, which matches ContinueWatchingRepositoryImpl. I will note that in a comment so nobody "fixes" it on one side only.

The edge cases are mostly about sessions and data. For an anonymous session, getContinueWatching and the blocking variant return an empty BookmarkFeed, and removeBookmarks returns an error future with an IllegalStateException saying the user is anonymous. When removing, bookmarks with a null content id are skipped, and the rest go to bookmarksService.deleteBookmarks in a DeleteBookmarkRequest with only the id list filled in. On success, a store-flag reset lambda runs so the next read is fresh. The blocking fetch calls the async path with limit 2, empty params and no cache clear, and waits up to 30000. According to the runnable, a failed or timed-out exclusions read counts as no exclusions, so the fetch still completes.

Other places need to move with this. The helpers reach into the repository through static accessors: getLocalStore, whose cache exposes getChannelExclusions and whose readiness is exposed as getReady, and getWatchingStore. I need to confirm those accessors exist and return the right objects, and update the helpers that still use older names. PagedLoader calls the interface's default-argument helper, and that naming has to line up with the interface. Whatever chooses between this fallback and the microservice implementation based on the URL probably needs a look too.

Tests should cover several things. Anonymous users get an empty feed from both fetch paths. Removal fails for anonymous users and never calls the service. Null content ids are dropped from the delete request. clearCache true triggers refreshWatchNext, and false does not. The fetch runs on the repository's executor. The blocking call returns the same feed as the async one for a signed-in user.